The chat message list reads each message through explicit getter calls: the sender id, text, timestamp, file name, file path and attached file. The message model it shows is moving to plain properties, and in that form those getter calls no longer resolve from Kotlin, so the chat screen stops building. The adapter should read the same fields in the form the model now offers. Chat has to look and behave exactly as it does now: which side a bubble sits on, date labels, audio and image attachments, and audio playback.

Today the chat adapter's bind logic calls getFromId(), getMessage(), getDatetime(), getFileName(), getFilePath() and getFile() on each message detail. The playback path calls getFilePath() on msg[currentPlayingPosition]. These calls decide whether a row uses the "mine" layout (msgDiv) or the "theirs" layout (msgDiv1). They also fill the text and date fields, work out the file extension from the path, show the audio card for ".mp3", and load images for jpg, png or jpeg, where the comparison is made after lowercasing.

The need comes from the model. The type behind msg, which carries fileName, filePath and file, is probably becoming a Kotlin class with properties. Kotlin does not let Kotlin callers invoke the generated getX() accessors by name, so every getter call here turns into an unresolved reference. Some model classes in the project stay Java beans with explicit getters and setters. Property syntax from Kotlin works for those as well, so writing detail.fromId, detail.message and so on is correct whichever way a given model class ends up.

I could add explicit getter functions to the Kotlin model to keep the old calls compiling. That would duplicate every property and cause platform declaration clashes with the accessors Kotlin already generates, so it is not worth doing. Switching the call sites to property access is the idiomatic fix and changes nothing at runtime. It is a purely mechanical rename, and I keep every branch, visibility toggle and listener as it is.

Nullability is the part to watch. The existing code asserts with !! on message, fileName and filePath inside the attachment branches, and I keep those assertions exactly where they are. If the new properties are declared nullable, the assertions still compile and still throw on null just as before. If they are non-null, the !! become redundant warnings but stay harmless. The playback call uses filePath.toString(), which turns a null path into the string "null" today and will still do so. The isBelongToCurrentUser check reads fromId, and that must keep its integer type, or the comparison against the current user changes meaning. I also keep the ::userInfo.isInitialized guard unchanged.

Anything else in the project that still calls these getters from Kotlin breaks in the same way. That probably includes other adapters, view models and the code that builds outgoing messages, and it still needs a sweep. Java callers are unaffected, because the generated accessors keep the getX names. Gson deserialization goes through fields rather than accessors, so it probably needs no change. I should still confirm the serialized names on the model match the server fields.

A test should pin down that a message whose fromId matches the current user binds to msgDiv with its text and date, and that another user's message binds to msgDiv1. It should cover a ".mp3" path showing the audio card, and an upper-case ".JPG" path showing the image card. An empty message with a file should hide the body text. Starting playback should pass the current item's filePath to the player.